When the store tab is sorted by price, the test checks the order of the product names but never the price each row displays. The rows should show the default spec's unit price, such as per 斤 or per 箱, so users can see why the list is in that order.

The price-sorted browse check waits for page 1 to hold 11 rows and asserts the names in order, with "热销" first. It never reads tvPrice, so a row could show the wrong spec or a badly formatted amount and the test would still pass. In the other tests, the product's default spec is now probably the 斤 one rather than the 箱 one. The detail page and the spec popup open on "¥4.5/斤" and "¥6.5/斤", and the default cart line is "SP1001/斤". The list rows should follow the same rule.

I am adding one assertion after the name check, read from the same list. The "热销" row probably has no price view, so I expect 10 prices against 11 names. The values should rise in the sorted order, from "¥3.8/斤" to "¥52/箱". The check also pins the format: whole amounts are written as "¥5/斤", with no trailing ".0".